The playlist tracker builds its variant track group with a local group type, `kw1`. Other code that selects tracks needs media3's own `TrackGroup`, so the two types have to be converted back and forth. Variant groups should be real media3 track groups, so that code sharing them needs no wrapper or unwrapping step.

In `th0`, the constructor stores `h` as `new kw1("", variants)`. The same local type turns up elsewhere. `TrackIndexSet` checks indices against `trackGroup.a`. The overflow menu's click listener has to reach `trackGroup.group` before it can build a `TrackSelectionOverride`, so `kw1` seems to be only a thin holder around a media3 group. Keeping it means every consumer has to unwrap it. Using `androidx.media3.common.TrackGroup` directly is simpler than adding more adapters. It seems to take the same id string and format array, so the constructor call should move over unchanged.

Anything that reads `h` or other `kw1` fields needs changing along with it. The `a` field becomes `length`. Code that reached into `.group` now passes the group itself, as the override in the click listener does. Any other reads of `th0.h` still need a look. A test should check that the group's length matches `variants`, and that `TrackIndexSet` still rejects an index below 0 or at or above `length` while accepting an empty list.